The image viewer misbehaves when it is opened with a starting index outside the list of image URLs. It always falls back to the first image, so the image it treats as current can differ from the one the pager actually shows. An out-of-range index should instead pick the nearest valid image, matching the pager. Separately, saving an image to local storage leaves its file streams open, leaking file handles on every save.

When mIndex is out of bounds and mUrls is not empty, the activity sets currentUrl to mUrls.get(0) but leaves mIndex untouched. The pager probably clamps an out-of-range index to the nearest page, so an index past the end shows the last image while currentUrl points at the first. Saving would then act on the wrong picture. The fix is to clamp mIndex into the range 0 to mUrls.size() - 1 and read currentUrl from the clamped value. This keeps mIndex and currentUrl in agreement for whatever initView does with them. A negative index still lands on 0, and a too-large one now lands on the last image. An empty list still leaves currentUrl null and skips the clamp, which would otherwise produce 0. A test should open the activity with an index past the end and with a negative index and check which URL ends up current.

In the save path, the BufferedInputStream and BufferedOutputStream are created and never closed, even on success. I'll wrap both in try-with-resources so they close on normal exit and on exceptions. The existing FileNotFoundException and other catch blocks still handle the failures. The copy loop itself stays as it is.